The shared empty result callback in app.transport, and its sibling callbacks, refer to dependencies through short, unclear names like q_2 and S9.Intrinsics. Readers cannot tell what interface is implemented or what the null check does. They should use the real Flutter and Kotlin runtime names so the code reads plainly and is easier to maintain.

EmptyResultCallback currently implements an interface imported as t9.q_2 and checks errorCode with S9.Intrinsics.e. From the methods it carries (error with code, message and details, plus success and notImplemented), q_2 is the Flutter MethodChannel.Result contract, and Intrinsics.e behaves like Kotlin's checkNotNullParameter. I point the imports at io.flutter.plugin.common.MethodChannel and kotlin.jvm.internal.Intrinsics, implement MethodChannel.Result, and call checkNotNullParameter. The class keeps the same singleton INSTANCE, and error still only checks its argument. I leave the doc comment about dropped replies alone because the bodies do not change. I could keep local alias types instead, but that would keep the confusing indirection in place.

Other files use the same aliases, so they need the same treatment. LocationUpdateListener casts to MethodChannel.Result and EventChannel.EventSink. DispatchTask moves to Function1, Ref.BooleanRef and CloseableKt.closeFinally. MessengerResultCallback moves to CollectionsKt.take, with the arguments reordered. A test should show that error with a null errorCode still throws, and that success and notImplemented do nothing.